Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`, though the generic return type infers the target type. This adds noise and triggers redundant-cast warnings. Lookups like those in `AddressAddActivity.showPopupWindow` should read cleanly without casts.

In `AddressAddActivity.showPopupWindow` I inflate `popwindow_address_area` and fetch `tv_view` and `m_listview` from the inflated content view, casting each result to `TextView` and `ListView`. Because `findViewById` is generic in the SDK version the project probably targets, the declared variable type already drives inference, so the casts are redundant. I only drop the casts; the behaviour stays the same. I'm not converting to view binding or another lookup helper, since that would be a much larger change and this is purely a cleanup.

The same pattern shows up in `AddressEditActivity`, `ShoppingCartFragment`, `GoodsListActivity`, `HomeHotsGoodsAdapter` and probably elsewhere, so I'm doing the cleanup in all of them together. One edge case matters. A cast can be dropped when the result is assigned to a declared type. A lookup used inline as an expression would need to keep its cast or take a type argument. No new test is needed. It is enough that the project compiles and that the address popup still opens and responds to item clicks.